The decimal input filter doesn't enforce its digit limit or its single-dot rule reliably. Pasted or multi-character input that contains a dot gets through. The count of decimal places ignores the characters being inserted, so the check fires too late or too early. Input should stop at the maximum number of decimal places.

Right now the filter rejects the source only when it is exactly the dot string. Any longer chunk containing a dot, such as a paste of "5.5", passes that check, which probably allows a second dot. I'll reject any source that contains DOT. The length check has a second problem. It computes dend - index, which counts the dot's own position and takes no account of what is being typed. So it measures the wrong thing: a single keystroke happens to land on the right answer only by accident, a multi-character paste after the dot is undercounted, and a cursor before the dot gives a negative number that only works by luck.

I'll count the decimals as the digits between the dot and dend, plus the inserted length (end - start), and return 0 when dend is not past the dot. I'll keep the existing rejection path, which returns dest.subSequence(dstart, dend). Tests should pin down several cases: typing a second decimal into "1.2" is allowed (2 decimals), while a digit after "1.23" is rejected. Pasting "45" after "1.2" is rejected. Any source containing a dot is rejected. Typing before the dot stays allowed.